The event-jobs tests cover too little and check too loosely. The bounty leaderboard check only looks for the word "Ranking", so a menu with wrong or missing entries would still pass. Several paths have no tests at all: bounty commands being refused, a roped target struggling free, turning the bounty popup UI off, the BOMBA city-fire event, and the medic incident with the medic tablet's record and operation screens. I want tests that drive these flows end to end as a player would, check the exact chat, packets, screens and world effects, and catch regressions in on-duty gating and access control.

Right now the bounty capture test ends by opening the leaderboard menu and asserting only that the text contains "Ranking". That passes even if the capture was never recorded, so I'll assert the real row instead: "#1 Bob > Cik | 12.000s". That ties the menu to the capture the test just made. The file no longer uses assertEquals, so I'll drop that import while I'm there.

For bounty, I need a test of the refusal and failure paths. A player with no hunter registration should get an empty hunter list, and unregistering should give the "belum berdaftar" message. Starting a cobblemon bounty while one is already running should fail. After an admin stop, status should report no task and a capture should not count. On the player side, a second player bounty should be refused, and using the target without rope should prompt for bounty rope. With rope, a second use should say the target is already bound. Then I make Gina struggle over several ticks using the existing struggle and tick helpers. I check only the last iteration's output, which should hold the escape bonus, the rope-broken message and the hunter's "terlepas" notice. Status should still show Gina as the target. Turning the popup UI off should send both the bounty_notice and struggle_quicktime packets, leave the HUD empty, and report OFF. One detail matters: the mods and their event state probably outlive each server in the same JVM, so the test must stop the bounty at the end or it will leak into other tests.

Both the BOMBA and medic tests need an on-duty member. Doing this through the agency tablet is the real player path: add the member, give the tablet, open it, click Dashboard Duty and Check In, then close twice. A small checkIn helper keeps that in one place. I prefer it to any admin shortcut because it exercises the duty UI too.

The fire event starts on its own after ticks, so I use tickUntil with a bound, 19000 ticks for fire. I lay a stone floor at y 63 across -18..18 so fire spots probably have solid ground near the crowd. I can't know where the fires land, so I find them by having a bystander break every block at y 64 in that square. Any cancelled break must carry the "Hanya anggota BOMBA on-duty" message, and those positions are the spots. There must be at least one. Using a spot as a bystander is refused, and the output mentions a campfire. An op who is not on duty cannot rescue the victim, but the checked-in member can. Putting out every spot should report n/n, resolve the event for the victim, and leave air.

The medic test first gives the victim an IC profile with height 185. It waits up to 15000 ticks for the incident and checks the SOLO dispatch and inbox packet. An off-duty op is refused, and the on-duty medic treats the victim and gets an allowance message. Then it drives the tablet. I save once with Demam in field 2, then change it to Patah kaki and check that the second save succeeds. A keyword search should find exactly one PENDING record. Under operations, Apply Height should use the profile height (x1.09). Set Scale 0.8 must show up through the /attribute command. Heal + Food should send a receipt to the patient, and an offline name like Zed should report not found.

Finally, a non-member holding a medic tablet must get "Access denied" on an operation. That pins down the access control, not only the happy path.